SobFinder loses lookups. A request only happens if the thread is already waiting when the notify arrives. A location accepted by onLocation, or a refresh() call, that comes in while Layer.requestSobs is still running is dropped without any sign. Every request that is asked for should lead to a requestSobs call, even when the thread is busy, so that results follow the latest accepted position.

Right now run() calls a bare wait() inside synchronized(this). It then copies mLatitude and mLongitude under the lock and calls requestSobs outside it. onLocation and refresh() only call notifyAll(). A notify has no memory, so one that arrives while the thread is inside requestSobs finds no waiter and is lost. The existing comment even says so. A bare wait() can also return spuriously and fire a request no one asked for. I'll add an int mRequested counter, guarded by the object's monitor. onLocation, in its accepting branch, increments it alongside the position update, and refresh() increments it too. run() then waits in a loop while mRequested is zero and decrements it once per request. A boolean flag would fold several asks into one. A counter keeps the one-to-one mapping, which matters if callers count completions, as the "report the request as done" path in the non-accepting branch suggests. Each queued request reads the latest position at the moment it runs, not the position it was asked for with. That seems acceptable because only the latest fix matters.

The class comment needs updating to match. A test should call refresh() or feed an accepted location while requestSobs is blocked, then check that a second requestSobs call follows. It should also check that no call happens without an ask.